Closing the workbench while the byte stream console view is open can hang the exit. Disposing the view should release its embedded applet and AWT frame without stalling the SWT thread, so the application can always shut down cleanly.

Today dispose() in ByteStreamConsoleView runs on the SWT thread and calls frame.remove(applet), applet.destroy() and frame.dispose() there directly. Those AWT calls probably need the AWT tree lock or wait on the AWT thread. During workbench exit that wait never finishes, and the shutdown hangs. The way out is to stop making the SWT thread block on AWT work. I hand the teardown to EventQueue.invokeLater, which queues it and returns at once. I don't use invokeAndWait, because that would bring back the same wait. Because the Runnable runs later, it captures the current frame and applet in final locals first. That lets the fields be set to null right away, but the existing "only touched while frame is non-null" rule no longer holds, since the Runnable touches the applet after frame is null. Inside the Runnable the order stays the same: remove, destroy, then dispose.

A related loop in the remote console also needs a look. When its input is closed because the console was removed, it should stop rather than spin, or it could also keep the exit from finishing. A test should close the view, or the whole workbench, and check that dispose returns and the frame is disposed soon after on the AWT thread.